The proto message classes, such as CheckSendGiftRsp, are written against a runtime whose types and methods have unclear short names: a_2, b_2, e_2, g_2, and calls like input.k() or output.b(1, result). Nobody can tell what a call does without opening that runtime, and reviewing serialization code this way is error-prone. The messages should be expressed against the standard protobuf-nano API, with readable names for reading tags, writing fields and skipping unknown fields. The wire format and the public parseFrom behaviour must stay exactly as they are.

CheckSendGiftRsp extends e_2 and holds one int, result, as field 1. writeTo calls output.b(1, result) only when result is non-zero, and computeSerializedSize adds b_2.d(1, result) under the same condition. mergeFrom loops on input.a(). Tag 0 returns, tag 8 assigns input.k(), and anything else goes to g_2.a, where a false return stops parsing. emptyArray locks on c_2.c, and parseFrom(byte[]) declares d_2. Each of these lines has the same shape as a protobuf-nano message, but with every name unclear.

The pairing fixes the mapping. e_2 is MessageNano, a_2 is CodedInputByteBufferNano, b_2 is CodedOutputByteBufferNano, and d_2 is InvalidProtocolBufferNanoException. c_2.c is the lazy-init lock in InternalNano, and g_2.a is WireFormatNano.parseUnknownField. Because tag 8 is field 1 with varint wire type, and b and d are used as the write call and its matching size call, input.k(), output.b and b_2.d are probably readUInt32, writeUInt32 and computeUInt32Size. I could wrap the old classes behind readable aliases or rename them in place. Pointing directly at the ordinary nano runtime is simpler, though. It removes a private copy of library code, and anyone who knows protobuf-nano can read the result straight away.

The uint32 choice matters. For a negative int, writeUInt32 produces a 5-byte varint, while writeInt32 sign-extends to 10 bytes. If b/d/k were really the int32 variants, the bytes on the wire would change for negative values. So before committing to the mapping I need to confirm that the old methods encode the same way. The zero-skip guard stays as it is, so result 0 still serializes to nothing and reads back as 0. The size computation still uses the same condition as writeTo. The mergeFrom control flow and the behaviour on a false return are untouched.

This is not a one-file edit. The same substitution applies across the other message classes in videohub and huayang, and their quirks must be kept. ExitGamePlayFriendReq and GetManScoreListReq write roomId even when it is 0, and GetVerifyCodeRsp uses break inside its switch rather than continue. The build needs the nano runtime as a dependency. I still need to check whether anything else references the com.google.c.a classes before they can go.

A test should pin the encoding. result 0 must give an empty byte array. A small positive value must encode as tag 8 followed by a one-byte varint. A negative value must round-trip, and its encoded length must equal getSerializedSize. Parsing input with an unknown field before and after tag 8 should still yield the right result. Ideally the test compares the new output byte for byte against fixtures captured from the current classes.